The adapter and panel code is full of redundant casts. Examples are casting the result of getBean() or getBufferedBean() back to the bean type, or casting a freshly built MassBalanceAdapter<BigReal> to its own type. These casts add noise and hide where the generic types are really doing their job. I want them gone where the types already line up, with behaviour left exactly as it is.

TreatmentMassBalanceAdapter extends PresentationModel<TreatmentMass…>, and its getBean() override still casts super.getBean() to TreatmentMassBalance. It overrides with that return type, so the generic parameter is probably TreatmentMassBalance, which makes the cast a no-op. getBufferedBean() does the same with beanBufferingSupport.getBufferedBean(). I still need to confirm that the support object is typed with the same parameter, because otherwise dropping that cast won't compile. getCtoMassBalanceAdapter() and getEtmMassBalanceAdapter() cast a new MassBalanceAdapter<BigReal> to MassBalanceAdapter<BigReal>, which is purely cosmetic. I'll leave the (Rejection[]) cast on TreatmentRejections.values() alone. It may matter for overload or array typing, and it isn't part of this cleanup.

The same pattern shows up in JPanelSludge, where ((Sludge) sludgeAdapter.getBean()) becomes a plain call and the Sludge import goes away. That only holds if the sludge adapter is parameterised on Sludge. Other adapters and panels probably need the same pass. The @SuppressWarnings("unchecked") annotations may no longer be needed once the casts go. I'll check each one before removing it rather than assume. There is no runtime change, so the main test is that everything compiles. After that, a quick check that the buffered bean and the CTO/ETM adapters still bind the same mass balances is enough.